When several threads create Jedis connections at once and the load-balance pool yields no host, each thread can rebuild the pool from the sentinel master on its own. Discovery and rebuild should happen one thread at a time, so concurrent object creation never races on the pool.

In the factory's object-creation path, I call FaradayHostUtil.discoverHost on loadBalancePool. On a miss I call rebuildLoadBalancePool and query once more, and throw a JedisException if the second attempt still returns null. Nothing coordinates threads here. Two creators can both see null and both rebuild. One can also read loadBalancePool while another is replacing it, so a thread may query a half-updated or stale pool, and the sentinel gets queried redundantly.

My fix is to wrap the discover, rebuild and rediscover sequence in synchronized(this). That makes the check and the rebuild atomic per factory, and a thread that waits will find the pool already rebuilt. I lock on the factory instance rather than on loadBalancePool because that field is probably reassigned during a rebuild, which makes it a poor lock object. The null check and the throw stay outside the block. They only look at the local variable.

Other code that reads or writes loadBalancePool without this lock still needs a check. For tests, I'd start many threads creating objects at once against an empty pool and assert that the rebuild runs once and every caller gets a host.